On the customer selection screen, scrolling to the bottom of the list can fire several "load next page" requests in a row before the first one returns. The page number advances each time, so pages get skipped or appended out of order, and a late reply can overwrite newer data. Only one page load should run at a time, and stale replies should be ignored.

Right now the scroll listener checks only whether the first row of mCustomerModel.Table has IsLastPage equal to 1. If so, it shows footView, bumps pageIndex and issues the request. Scroll callbacks keep arriving while that request is in flight, so the same condition passes again, pageIndex climbs further and more DMSAsynTask requests go out. Their callbacks then run in whatever order the network returns them. I need two things. First, the scroll path must refuse to start another page while one is loading. Second, the processing callback must drop results from any request that is no longer the latest. That covers the case where a pull-to-refresh or a new search starts a fresh request while an older one is still pending.

I'll add an isLoading flag, set right before the request is built, and a requestSeq counter captured as a final local. In processing, a mismatched seq returns immediately. Otherwise it clears isLoading next to the existing footView hide, which already runs before the result check, so failures also release the lock. The scroll guard gains the && !isLoading test. One edge case: a stale reply returns without clearing isLoading, but the newer request will clear it. A test should scroll repeatedly during a slow load and assert that pageIndex advances once and only one request is issued.